The metro pack screen no longer builds. Its helpers for directions, order stops and permission checks have moved out of the old utils package, and their names changed along the way. The screen also calls Maps, location, bottom-sheet, snackbar and LiveData methods by short, unclear names that are not the public API. I want it to compile against the current helper package and the published library methods, with unchanged behaviour: the same markers, camera moves, route line, location check and order contents. The sibling cargo and order-tracking screens need the same treatment so they keep working together.

Today MetroPackActivity imports DirectionsRequest, OrderItemFactory and PermissionUtils from utils. Throughout the file it calls library objects through names like marker.a(), MarkerOptions.X(...), googleMap.e(...) and googleMap.c(...), CameraUpdateFactory.d(10.0f), LatLng fields c and d, task.o(...), task.r() and task.n(), Snackbar.M(), and bottomSheetBehavior.b0, m0 and W(). I can't say why those names are there, but they aren't the public Maps, Play Services, Material or AndroidX methods. Together with the moved helpers, they keep the class from compiling.

For each call I take the public method that matches the surrounding intent, not a new design. Removing a marker or the polyline becomes remove(). A marker's label becomes title(), and the current-location address becomes snippet(). The pair e/c on the map reads as an instant move followed by an animated zoom, so it becomes moveCamera with newLatLng and then animateCamera with zoomTo(10.0f). That keeps the existing "centre, then zoom to 10" behaviour. onMapReady keeps a single animated move to Nairobi at zoom 12. The current-location camera keeps zoom 17 through moveCamera. The location request becomes setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000) and setFastestInterval(2000). The settings check goes through getSettingsClient, checkLocationSettings and addOnCompleteListener. Inside it, getResult(ApiException.class) and getLocationSettingsStates().isLocationUsable() are used, and the exception branch switches on getStatusCode(). The bottom-sheet toggle uses getState() and setState(), and the LiveData update becomes setValue(totalDistance). I considered just adding wrapper methods with the old short names, but that would hide the real API and leave the sibling screens inconsistent.

On the helper side, the imports point at app.pricing. The directions listener callback I implement becomes onResult. The stop builder becomes OrderItemFactory.convert, and the permission check becomes PermissionUtils.isAllZero. The order's package price reads pricingItem.baseFee instead of price. I need to confirm that baseFee really means the package price and isn't a partial charge. I also need to confirm that convert takes the same argument order, so that pickup stays (0, 0), the destination (1, 0) and each stop-over (0, 1). A swapped flag would silently mislabel stops in OrderTrackingFragment, which branches on stopoverFlag.

isAllZero works because PERMISSION_GRANTED is 0. One edge case needs a look: a cancelled permission dialog delivers an empty grantResults. If isAllZero returns true for an empty array, the screen would enable the location layer and show "permission granted" wrongly. I'll check its body before relying on it. Another edge case stays as it is: distanceLiveData still publishes partial sums per leg, and the order still uses the accumulated totalDistance.

CargoActivity and OrderTrackingFragment need the same sweep. CargoActivity has its LiveData and Polyline types under unclear names and reads MoveConstants names. The fragment imports DirectionsRequest from a directions package. Any other implementer of the directions listener also has to rename its callback, or it will stop compiling.

A test should build the order from a pricing item with pickup, destination and two stop-overs. It should check the stop order and flags, that packagePrice equals baseFee, and that distance equals the summed legs. A permission-result test should cover all granted, one denied and an empty array for request code 2, and check that other codes fall through to the superclass. A smoke test on the map should confirm that markers are replaced rather than stacked when a place changes.